Creating a group in a fresh installation only works because the tests first run the entity-status administration job as a system administrator. A new installation should give each activated entity type its default status during setup, so members can create groups without that manual step.

Today, `SearchIndexQueuesTest` and several sibling tests have a `@BeforeEach` that calls `_users.setUpEntityStatus()`. That method in `TestUsers` creates an admin and runs `ProcessAdministrationService.adjustEntityStatus` once, behind a synchronized `_entityStatusReady` flag. Without it, the entity statuses a new group needs are missing. The root cause is in the application, not the tests. Nothing in a new installation's startup creates default statuses for the activated entity types, so a real installation would hit the same gap. The fix I want is for the start's setup to do this itself. Then the test hook becomes dead weight, and I remove it rather than keep hiding the gap.

With the startup doing the work, I drop the `@BeforeEach` and the `BeforeEach` import here. I do the same in `SearchControllerTest`, `SearchAppControllersTest` and `SocialApiTest`. The inline calls in `GwtRpcJobsTest`, `EntityJobsTest` and `DefaultAuthorizationRulesTest` go too, along with `setUpEntityStatus` and its admin-service fields in `TestUsers`. A new test in `UpdateProcessesStartTest` pins the behaviour down. It checks that `entity_status` holds a default row for exactly the sorted list of activated types from `EntityConfigService`. It also checks that a freshly created member can POST a GROUP entity, getting a 200 and a quoted id back. I still need to check that a restart does not duplicate the default rows, since the setup probably runs on every start.